The SAP adapter's compatibility layer cannot hand an outbound IDoc to an FTP server. Integrations that used the old webMethods FTPOutboundProcess service expect to call it by name, `com.wm.adapter.sap.service.Compatibility:FTPOutboundProcess`, and have the document stored remotely. The service should take the connection details from `transportParams` (serverhost, serverport, username, password, dirpath). It should log in, change into the target directory, and upload the document content as a file named after `$tid` with an `.xml` extension. If required parameters are missing, it should report `$error` instead of failing silently, the same way the existing EmailOutboundProcess does.

The Compatibility service group already has outbound transports such as EmailOutboundProcess. That service returns `$error` when it is called with only `data` and no transport settings. The FTP counterpart is missing, so flows built around it stop at the first outbound step. I want a service with the same shape: it reads `data`'s `content`, reads the connection settings from `transportParams`, and uses `$tid` to name the stored file.

I'd rather talk plain FTP over a socket than pull in a client library. The protocol needed is small: greeting, USER, PASS, CWD, a passive data channel, STOR, QUIT. Keeping it dependency-free fits a compatibility shim. I'll use EPSV for the data channel and parse the port out of the `(|||port|)` reply, because that works the same for IPv4 and IPv6 loopback. TYPE and similar commands only need to accept a 2xx reply. The `dirpath` arrives as "/inbound/", and the server should see `CWD inbound`, so I strip the leading and trailing slashes before sending. The file is named `$tid` plus ".xml". The data connection has to be closed before I wait for the 226 reply, or the server never sees the end of the upload.

Edge cases. If serverhost is missing or transportParams is absent, the service should put a message in `$error` and not throw. Any reply outside the expected range should also surface in `$error`. Ports arrive as strings, so I parse them. Credentials go out exactly as given.

The test should run a tiny FTP server on loopback using two ServerSockets, one for control and one for data. The control side answers each command with a canned reply and advertises the data port in the EPSV reply. The test then checks the transcript: "USER erp\nPASS secret\n" in that order, "CWD inbound", and "STOR <tid>.xml" followed by the uploaded "<ORDERS05/>" bytes. It also asserts that the invocation returns no `$error`. A second call with only `data` must return a `$error`, matching the email case. The server future waits with a timeout so that a hung client fails the test instead of blocking it. The service also has to be registered wherever the other Compatibility services are declared, which I still need to check.